The login view models import the QPM LogTags class under different, unclear aliases: tf1 in CodeLoginVM and LogProbes in PswLoginVM. Anyone reading the probe calls cannot tell what they refer to. Both should use the real class name so the code reads consistently.

Right now CodeLoginVM imports com.quanovan.mobile.qpm.LogTags as tf1, and its verify observer calls probe(tf1.TAG_VERIFY, 1) in onError and probe(tf1.TAG_VERIFY, 0) in onNext. PswLoginVM does the same under the alias LogProbes for TAG_LOGIN. The name tf1 tells the reader nothing. LogProbes is misleading because the object is a set of tags, not probes. I'll drop both aliases and import LogTags plainly, then point every use at LogTags. Keeping one shared alias would still hide the real type, so that isn't worth it.

Nothing about behaviour should change. The tags and the 0/1 values stay the same. onNext in CodeLoginVM still logs 0 even when t.success is false, and the existing comment already says so. I'll leave that as it is. The compiler checks the import, so a build is enough to catch a missed use. Other classes may still use similar aliases, which probably deserves a search.